Building the chart's LineData in ChartAdapter takes an explicit cast of the dataset list to a list of ILineDataSet, and the compiler flags it. This cast is noise and hides type problems. The chart should be built with no cast and no warning, and behave exactly as before.

Right now `setLine` fills `listLine` for each selected option. Then `view.data` is set to `LineData(listLine.toList() as List<ILineDataSet>?)`. That cast exists only to satisfy the constructor's parameter type. Kotlin probably reports it as redundant or unchecked. It also forces an import of `ILineDataSet` that nothing else in the file uses. The constructor should accept a `List<LineDataSet>` directly, because Kotlin's `List` is covariant and `LineDataSet` implements `ILineDataSet`. So I pass `listLine.toList()` straight in and drop the import.

The alternatives are retyping `listLine` as a list of the interface, or suppressing the warning. Both are heavier than deleting a cast that does nothing. If the list is empty because no option is selected, the result is the same as before.

No other files change alongside this, but they still need checking for the same pattern. A test should build the adapter with some options selected and check that `view.data` holds one dataset per selected option, in order.